The wallpaper selector screen's header (the "Wallpaper" title, the back button and the reset button) sizes and positions itself through a scaling helper that does not match the one the rest of the theme uses, so this view falls out of step with the others. Probably it does not even build in this project. The header should scale exactly as before: the title's text size and the buttons' side margins follow screen width, and the top margins follow screen height. It should do this through the dimension helper the rest of the theme already relies on.

The header setup in WallpaperSelectorContentView currently uses DimensionUtil in six places. It calls scaleByWidth(36) for the title's pixel text size, scaleByHeight(45) for the title's top margin, and scaleByHeight(30) with scaleByWidth(20) for the top and side margins of previousButton and resetButton. The rest of the theme probably goes through DimenUtil with scaleWidth and scaleHeight, so this view is the odd one out and is likely what keeps the view from compiling. I am replacing each call with its DimenUtil counterpart and keeping the same axis for each value.

I could add a thin DimensionUtil wrapper that forwards to DimenUtil. That would leave two names for the same thing, so I would rather move the call sites. The risky part is meaning, not names. I need to check that DimenUtil.scaleWidth and scaleHeight return pixel ints from the same reference resolution that DimensionUtil used, because setTextSize is called with COMPLEX_UNIT_PX and the margins are raw pixels. If the base sizes differ, the header will shift or the title will change size on every device. The width/height pairing has to stay as it is: the text size and left/right margins scale by width, the top margins by height.

The import at the top of the file still needs a look, because it probably points at the old helper. I also want to search the project for any other DimensionUtil callers so the old name does not linger elsewhere. For testing, the project should build, and at the reference resolution the title's text size should equal DimenUtil.scaleWidth(36). The title's top margin should be scaleHeight(45), and both buttons should get scaleHeight(30) top and scaleWidth(20) side margins.